Several test classes each carry their own private copy of a helper that waits for a list to reach a given row count. The copies differ slightly. Some fail when the list has no adapter yet or has no header. Some skip settling the main looper afterwards. These should be one shared, consistent behaviour so list tests stay reliable and short.

MoneyTest has its own waitForRows. It grabs the ListView once, casts its adapter straight to HeaderViewListAdapter and polls the wrapped count. Then it idles the main looper and returns the list. FinanceTest does the same but looks the ListView up on each poll and returns nothing. MineTabTest's copy only works on the message list and checks for a null adapter. PickupTest and LendingTest go through rowsOf, which copes with both a null adapter and a list without headers, but they never idle the looper. MoneyTest's direct cast would throw if the adapter were still null or had no header. I'll move rowsOf, waitForRows and openRow into AppTestBase as public statics. waitForRows will be null-safe and header-agnostic, will idle the looper, and will return the ListView, because MoneyTest's callers may use the returned list.

Once that exists, MoneyTest can drop its private copy along with the Activity, Looper and HeaderViewListAdapter imports that only the copy needed. The shadowOf import stays, because other code in the file may still use it. The calls in MoneyTest already pass (screen, id, count), so they stay as they are. MineTabTest's calls need the message list id added. The other classes lose their copies too. The existing tests that count rows, such as the load-more one reaching 16, are the check that the shared helper behaves the same.